Screens that use the BGATitleBar call it through opaque single-letter members: l, B, C, f_2, c and b. A reader cannot tell what these calls do. The title bar should be used through descriptive names for setting the delegate, the title text and the left and right click callbacks, so the screens are readable and easier to maintain.

The select-rooms screen wires its back action by passing a BGATitleBar.f_2 to mTitleBar.l and overriding c() to call onBackPressed. It sets its title with B(), passing either redeem_details_select_room or select_your_rooms depending on fromVoucher. Other screens do the same. Some override b() for the right-side action, and some call C() with a string instead of a resource id. These names say nothing about intent. I am renaming them to setDelegate, Delegate, onClickLeftCtv, onClickRightCtv and setTitleText. B and C both become setTitleText, probably as overloads for a resource id and a CharSequence. This is only a rename. Behavior stays the same in this screen: back still goes through onBackPressed, and the title choice still depends on fromVoucher.

The title bar class's members have to be renamed first. Then every call site in Java and Kotlin has to change in the same step, or the build breaks. That includes overrides that call the super method, such as super.c() and super.b(). I still need to search the rest of the project for remaining uses of l, B, C, f_2, c() and b(). A compile of the whole project is the main check. It is also worth a quick manual check that back and title text still work on a couple of screens.